The SOAP request builder has a single-letter method, `d`, that closes an element. It does exactly the same as `endElement`, and the message service calls it everywhere it closes request bodies. The name tells a reader nothing. It also sits next to `endElement`, so the same request-building code closes elements in two different ways. I want the message service's request builders to close elements in one clearly named way, and the cryptic alias gone from the builder. The generated XML must stay byte-for-byte the same.

In the message service, each request method builds its SOAP body through `SoapRequestBuilder`. It opens elements with `startElement` and writes leaf values with `t`. Every closing tag goes through `d`: "CheckMessageReplyRequest", "DeleteMessages" with its nested "MessageToDelete" and "Messages", "GetMessageViewersRequest", "GetMessageAttachmentsRequest", "GetMessageDetailRequest", and the nested "Organization", "IncrementalLoadingTracker" and "nextMessages" closes in the message list request, which ends with "GetMessageListRequest". In the builder, `d(String tag)` does nothing but call `endElement(tag)`. So this is a readability and consistency problem, not a behaviour bug. Someone reading `d("Messages")` has to open the builder to learn that it closes a tag. Other code on the builder already calls `endElement` directly, so the two spellings compete.

I'll replace every `d(...)` call in this file with `endElement(...)` using the same tag string, and then delete `d` from the builder. `d` only delegates, so each call site produces the same XML as before, in the same order. Both methods declare `throws IOException`, so the enclosing methods' exception handling doesn't change.

I could keep `d` as a deprecated alias, or rename it to something longer but still separate from `endElement`. Keeping it leaves two ways to do one thing and invites new uses. Renaming would just add a third name for the same operation. Since `endElement` already exists and is the method `d` delegates to, calling it directly is the smallest and clearest move. I'm leaving `t` alone here: it has its own meaning, and changing it would widen the scope. The namespace-taking `writeEndTag` stays too, because it passes a namespace to a different overload of `endElement`.

Removing `d` from the builder is a breaking change for any other caller. Before deleting it I need to search the whole project for remaining `.d(` calls on `SoapRequestBuilder`, including other service classes, and convert them the same way. The compiler will catch any I miss, which makes the removal low risk. I also need to check nothing reaches the method by reflection, though that's unlikely for a helper like this. The nesting in the list request matters. The "Organization" close sits inside the per-tracker branch, and "IncrementalLoadingTracker" closes inside the loop. Those must stay exactly where they are, so the element stack stays balanced when the tracker list is empty or a tracker has no organization.

For tests, the useful check is the exact request XML for each builder method in this class, compared against expected strings. This matters most for the delete request with its doubly nested close, and for the message list request with zero trackers, one tracker and several trackers. If tests like these already exist, they should pass unchanged. If they don't, adding them now pins the output, so this mechanical edit, and any later one, can't quietly reorder or drop a closing tag.